In photo mode, tapping an already selected settings-grid cell a second time does not clear the selection. A second tap on the selected cell should deselect it, so users can leave the cell without choosing another one. The behaviour should be covered by a test.

The PhotoModeViewModel exposes settingsInfo, a list of grid cells that have isAvailable, isReadOnly and isSelected flags, and onGridItemSelected takes a cell index. Selecting a cell works, but calling it again on the same index probably just re-selects the cell and does not toggle it. I want a repeat tap on the selected index to clear the selection entirely, and a tap on a different cell to keep moving the selection as before. I'll look at the selection handler and make the deselect case explicit. Keeping it inside onGridItemSelected keeps the fragment unaware of selection state.

The test should open PhotoModeFragment through the existing open helper. It should pick the first cell that is available and not read-only, because unavailable or read-only cells may refuse selection. It taps the cell once, runs idle(), and asserts that the cell is selected. It then taps again, runs idle(), and asserts that no cell in settingsInfo is selected. That last check also catches a change that moves the selection to another cell instead of clearing it.